The click handler in BizConnectAnnouncementView gets the clicked announcement through an unclear `ContextResolver.resolve(event, "event")` helper, which relies on a string name instead of the event's own data. It should read the announcement straight from the click event, so behaviour is plain and type-checked and the view no longer needs that helper.

Right now `onItemClicked` calls `ContextResolver.resolve(event, "event")`, casts the result to `BizConnectAnnouncement`, and returns early if the cast fails. The string argument hides what is actually read, and it is unclear what the helper does internally. The other call sites being cleaned up follow the same pattern: they go back to direct access, such as `itemView.context.getStyledAttrs()` or plain `HashMap` construction. The natural direct form here is `event.data`, because `ViewHolderEvent` carries the clicked item's payload. I assume it still carries it after this change, but I should check.

I keep the `as? BizConnectAnnouncement ?: return` guard. A click whose data is null or of some other type stays a silent no-op, and `listener?.onItemClicked` is still only called with a real announcement. Once this call is gone I can drop the `unnamed.ContextResolver` import. A test should click an announcement item and check that the listener receives that same instance. It should also send an event with non-announcement data and check that the listener is not called.